The refresh rule places ads on clip startAtClip and then every frequency-th clip after it. Clips earlier than startAtClip sometimes also get an ad. With start 4 and frequency 3, clip 1 matches. No ad should fall before the configured starting clip.

In RefreshRuleSelector, an ad opportunity is set when (numberOfSocialClips - startAtClip) % frequency == 0. numberOfSocialClips falls back to 1 when the NumOfClips view metric is missing. The intent is to match clips startAtClip, startAtClip+frequency, and so on. However, Java's % keeps the sign of the left operand. A negative difference that is an exact multiple of frequency therefore gives 0 and matches. With start 4 and frequency 3, clip 1 gives -3 % 3 == 0, so an ad lands before the start.

I'll guard the check with numberOfSocialClips >= startAtClip ahead of the modulo, and update the comment to match. Using Math.floorMod would not help, because it still returns 0 for -3 mod 3. When frequency is 0, clips at or past the start still throw ArithmeticException, and I'm leaving that as it is.

A test should pin down the following cases:
- start 4 and frequency 3 with clip 1 gives no ad.
- Clip 4 and clip 7 give ads.
- Start 2 and frequency 3 match clips 2, 5 and 8 but not clip 3.
- Clip equal to start is a boundary case and should match.